CellPainter only accepts the concrete app.editor.Workbook2 as the book for the page it paints. Callers that now deal in the app.editor.IWorkbook abstraction cannot hand their workbook over. Page painting should take any IWorkbook so it works with the rest of the code moving to that type.

CellPainter keeps the page's workbook in the pageBook field. It sets that field, along with the page position, size and sheet, through A(double, double, int, int, Workbook2, Sheet). Other code is being moved onto IWorkbook: DocumentWindow.getActive and printPage, RefreshingAction, RowHeightUtil, PasteNameDialog, and the pivot writer. Callers that hold an IWorkbook would need a downcast to call A, and that defeats the move.

I will widen both the field and the parameter of A to IWorkbook. A parallel overload would leave two entry points, and I prefer a single one. Workbook2 probably implements IWorkbook, so existing callers that pass a Workbook2 should still compile. I still need to check every use of pageBook inside CellPainter and confirm that each method it calls is declared on IWorkbook. Anything that is only on Workbook2 would need adding to the interface. A test should paint a page through A with an IWorkbook and check that the output is unchanged.